The paywall and onboarding read remote settings through mismatched, inconsistent names. Some code uses one config object and some another, and the same setting has different field names in different places (variant, version, discountEnabled, showWeeklyPrice, weeklyPriceEnabled). As a result, the paywall's analytics variant, the "1.3" review gate and the split-price discount labels are not reliably driven by the fetched settings. Every screen should read one shared app configuration whose fields match the remote App_tag keys. Then the paywall behaves the same whether it is opened from Settings, Onboarding or a limit prompt, and it can be tested.

Right now the premium screen reads `App.config.variant` in several places: on create, in `onBackPressed`, in each purchase-success branch for `Week_S`, `Month_S` and `Year_S`, and in the matching failure branches. The value decides which analytics event names are logged for each `source`. The percent badges on the monthly and yearly cards are hidden when `App.config.version` equals "1.3" or when `App.config.discountEnabled` is false. The price updaters that feed the same screen do not agree with this. One reads `App.appConfig.version` and `showWeeklyPrice`. The other reads `App.config.weeklyPriceEnabled`. Onboarding uses yet another set of names: `showAnimatedIntro`, `showPremium` and `appVersion`. A single remote setting ends up under several names, and the screens cannot all be reading what the fetch listener fills in.

The fix is to settle on one object, `App.appConfig`, typed as the `AppConfig` that `FetchCompleteListener` populates. Its field names should mirror the App_tag keys. For this screen, `premiumScreen` replaces the variant, `reviewVersion` replaces the version string, and `splitPrice` replaces the discount, weekly-price and show-weekly flags. These flags all gate one thing: whether the derived per-week or percent figures are shown next to a plan. So one key is the honest model, and adding aliases would keep three names alive for one setting. I could keep `App.config` and rename its fields instead. But one price updater already reads `App.appConfig`, onboarding already names its local `appConfig`, and one name everywhere is the point.

The conditions themselves stay as they are. The badges are hidden when the review version is "1.3" or when split price is off, and shown otherwise. Variant 0 still selects the "Pro1_" event family. Only the source of the values changes. I need to watch the defaults. `reviewVersion` starts as an empty string, so `.equals("1.3")` cannot throw before the fetch completes. `premiumScreen` defaults to 0, which lands in the variant-0 branch. `splitPrice` defaults to false, so the percent badges stay hidden until the remote value says otherwise. That is a reasonable fallback for a paywall.

The billing client's listener also needs attention. Both the connection setup via `i0` and the purchase query via `K` currently construct `PremiumBillingListener`. I want them to use the listener in `app.listeners`, `PremiumBillingListener4`. I'll write it fully qualified so it cannot resolve to a same-named class in the activity's own package. That class probably matches what the activity expects on these callbacks, but I still need to check its callback signatures before relying on it.

Elsewhere, the two price updaters and `OnBoardActivity` must move to the same fields. One updater also stores the yearly product details into the weekly slot, and that should go to `yearlyProductDetails`. Onboarding's intro choice and its continue gate map to `obScreen` and `obSubscription`. Those are two distinct keys, so the comment saying they share a flag needs rewording. Any other reader of `App.config` still needs a look, so nothing keeps pointing at the old object.

A test should open the paywall from each source (Settings, ChatExceed, LimitExceed, Guide, Prompt, Onboarding) with `premiumScreen` set to 0, `reviewVersion` empty and `splitPrice` true. It should assert that the matching "Pro1_view_" event is logged and that the weekly plan is selected by default. It should then flip `reviewVersion` to "1.3" and, separately, set `splitPrice` to false, checking that the monthly and yearly percent views go `GONE`. Setup has to reset these static fields each time, because the config outlives individual tests.